The music list crashes if the music folder exists but cannot be listed, and song downloads misbehave in several ways. When the server does not report a content length, progress comes out as nonsense or the download throws. When a download fails partway, its streams are left open and a half-written file stays in the music folder, so the song later shows as downloaded when it is broken. Listing should cope with an unreadable folder, and failed downloads should leave no partial file. The theme list has the same problems and needs the same fix.

In MusicListFragment the folder listing calls folder.list() and reads files.length directly. list() can return null even when folder.exists() is true, for example on an I/O error or when the path is not a directory. That throws a NullPointerException. Treating null as an empty listing lets the existing len > 0 check skip the loop.

The download task divides by lengthOfFile from getContentLength() on every chunk. That value is -1 when the length is unknown, which gives negative percentages. If it is 0, the long division throws, and the generic catch turns that into a failed download. I will only publish progress when lengthOfFile > 0. The download itself still goes ahead without progress updates.

The streams are declared inside the try block, so the catch cannot reach them. Any exception while reading or writing leaves both streams open and the partial file on disk, and the listing then treats that file as present. I am moving input and output out of the try and setting them to null. In the catch I close whatever was opened, and I delete the file only when output is non-null, which means this attempt created or truncated it. Cleanup errors are swallowed so that the result is still false. A finally block would also run on success, when the file must be kept, so the cleanup belongs in the catch. ThemeListFragment has identical code and gets the same edits.

Tests should cover three cases. A folder whose list() returns null should show an empty list. A response without a content length should download fully and publish no progress. A stream that fails midway should return false and leave no file at the target path.